In a plain on/off A/B campaign, both variants have the same type and differ only by their tag string. Callers cannot branch on "on" versus "off" by type with an exhaustive `when`. They have to compare against the campaign's `variantOn`/`variantOff` or the tag instead. The campaign's on and off variants should be told apart by their type.

Today `PlainSolutionAbCampaign` builds `variantOn` and `variantOff` as the same data class, `PlainVariant`, which carries only `id`. Equality therefore depends on the tag alone. If a campaign passes the same string for `onTag` and `offTag`, the two variants are equal, and `nonEmptySetOf` collapses them into one. Code that consumes a variant has no type to match on. I want to replace the single class with a sealed `Variant`, nested in the campaign, that has an `On` subtype and an `Off` subtype, each keeping `id`. The generic parameter, `variants` and `defaultVariant` switch to the sealed type, and the default stays `variantOff`. I also add a convenience constructor on `On` that takes any `Variant` and reuses its id.

Every reference to `PlainVariant` elsewhere has to move to the new names. The code that restores a saved variant from its id probably matches against `variants`, and it still needs a look. A test should check three things: identical tags still give two distinct variants, the default is the `Off` one, and `variantOn` really is an `On`.